On the popular items list, adding an item to the cart can crash the app in two situations. The first is when the item already has a cart row whose stored quantity is empty. The second is when one of the item's templates has no section items in the cart manager. In both cases the add-to-cart flow should carry on. An empty stored quantity should count as no prior quantity, so the submitted quantity is 1. A template with no section items should be left out of the summary. This matters because these crashes stop users from adding popular items at all.

In the popular view holder, every add-to-cart path looks up the existing row with CartRepository.findCartItem for the selected item and starts from a quantity of 1. If a row exists, it adds Integer.parseInt(cartItemModel.getQty()). That one guard, a null check on the model, is repeated in several places: the plain add, the onSuccess callbacks after templates are saved, and the special item selection paths that compute calcQty. One comment states the assumption outright, that the stored qty must be a numeric string. If the row exists but qty is an empty string or null, parseInt throws and the screen crashes.

The template loops depend on a similar assumption. For each template they fetch the section items with FeedHelper.getSectionItems and then call items.get(0).getSectionName() to set the summary total. A comment there says getSectionItems must return at least one item for each counted template. When a template's section has nothing in the cart manager, get(0) goes out of bounds.

For quantity, I will extend each existing guard to require a non-empty qty, using TextUtils.isEmpty, which covers both null and "". Then an empty qty behaves exactly like a missing row and the submitted quantity is 1. I considered wrapping parseInt in a try/catch for NumberFormatException, which would also handle non-numeric text. But the stated contract is a numeric string, and the real failure is a blank field. A catch would quietly hide a corrupt value behind a default. The emptiness check keeps the intent readable and matches the style other holders are adopting for blank banner types. A qty like "abc" will still throw, and I am leaving that alone on purpose. I will update the worked-example comment to say that no stored row or an empty qty gives 1.

For templates, the simplest fix is to skip the template with continue when items is empty, before setLines and setTotal. That way no half-filled summary reaches templateList. The alternative, adding a summary with no total, would probably render an empty section header, so skipping is better. It also means the templateSectionItems.addAll call is skipped for that template, which is fine because it would only have added nothing. Both template loops need this change. The comment moves above the guard and now describes the skip.

Other edits have to land in every duplicated branch, because the file copies the same logic across several click paths. There are four guarded quantity computations and two calcQty ones in the special item selection, and I need to catch all of them. Missing one leaves the crash reachable from a different entry point. Whatever counts templates downstream may now see fewer entries than the menu model lists. That is worth a look, but it probably only iterates templateList.

A test should set up a cart row with an empty qty, trigger the popular add, and check that the submitted quantity is 1 with no crash. A stored "2" should still submit 3. A second case should give a menu item whose template has no section items. That template should be absent from the summary, and any template that does have items should still appear with its section name as the total.